On the recharge screen, typing a very large amount makes the app crash. A bigger amount that still parses can overflow once it is turned into fen. When fetching pay parameters or the next payment step fails, the screen closes silently and may leave a spinner behind. Large amounts should be rejected with a message, and failures should tell the user why.

Right now `Integer.parseInt(moneyStr)` throws `NumberFormatException` for any digit string beyond int range, and nothing catches it. The field accepts digits only, so a parse failure here can only mean the number is too big. I'll catch it and map it to `Integer.MAX_VALUE`. It then falls into a new upper-bound check instead of getting a separate error path. The amount is sent in fen, so I reject anything above `Integer.MAX_VALUE / 100` with "充值金额过大". That also catches values that parse but would overflow when multiplied by 100. The existing `money <= 0` check stays in front of it. `MoneyDrawActivity` gets the same parse guard, where the clamped value simply exceeds any balance.

Both `onFail` callbacks currently just call `finish()`. The user never learns why, and the progress dialog is left open. I'll show the server message with `ToastHelper.ShowToast`, dismiss the dialog, and then finish. Leaving the screen on failure stays as it is. Tests should cover 0, exactly `Integer.MAX_VALUE / 100`, one above that, and a string of more than ten digits. They should also check that a failed pay-params request shows the toast and closes the dialog.